The share icon in the top-right of a community tag page is already shown, but tapping it does nothing. Users expect it to let them share the tag's page the way they can share a post. That means the standard share sheet should open with the tag's name, its post count and a link to the tag's page on the H5 site. The link should carry the same ref and user-id markers that post share links carry, so shares from tag pages are attributed the same way.

At the moment onClickRightText in the tag list activity only calls super, so the share drawable set by setRightTitleDrawable is decorative. The data I need is already to hand. viewModel.forumTagParams holds the tag's id and name, and binding.tagsNum already shows the count text, so I can read the description straight from the view instead of formatting it again. That way the shared text always matches what the user sees.

I'll build the link from ServerApi.mHostH5 plus "community/tag/" and the id, then add "?ref=android". I add "&uid=" only when AppDatabase's user-info DAO returns a record with a non-empty userId, which probably mirrors how post shares are built. A guest or signed-out user still gets a usable link with no dangling uid. For the sheet I reuse ShareGoodsDialog with a ShareEntity via setUMShareData rather than building a new dialog. That keeps the channels, the copy-link action and the styling the same as elsewhere. One thing to check is whether the DAO read on the main thread is acceptable here, as I assume it is where posts do the same.

The tag-page test in ForumBrowseTest should click toolbar_right and take the latest dialog. It should wait for shareRecycleListBottom to have more than two children, tap the third action (copy link), and assert the clipboard holds "#Everyday\n2 posts\n" followed by the tag URL with ref=android and no uid. That pins down the title, the description and the guest-URL form together. The test needs new imports for Dialog, ClipboardManager, ShadowDialog and ServerApi.